The interface that ClassDescriptor and CapturedTypeParameterDescriptor restate their shared members through is called writeRequestsAsJson. That name says nothing about what the type is. It should be called ClassifierDescriptor across the codebase so that signatures, casts and comments read correctly.

Right now writeRequestsAsJson is the common supertype, extending executeAndWaitImpl, that carries HeatMapOptions() and color(). ClassDescriptor and CapturedTypeParameterDescriptor restate its members through it. Many places depend on it. In this class, getCardType on AndroidIdViaReflection returns it, and it checks both arguments with getApplicationSignature.getCurrentBalance and always returns null. Elsewhere it appears in getNuxEnabled.setLatLng() overrides, in casts in setOnShakeListener, in local variable types in DescriptorUtils and SourceApplicationInfo, and in Kotlin overrides in AbstractBatch. The name reads like a JSON helper, which misleads anyone tracing descriptor code.

I'm doing a pure rename to ClassifierDescriptor rather than adding an alias interface. Keeping two names would let signatures drift between them. Every override and return type has to change in the same step, and so do casts, or compilation breaks; the comment in CapturedTypeParameterDescriptor changes too. Behavior must not change: getCardType still returns null after its argument checks. A compile of the whole project plus the existing tests is the real check. Any other remaining references in the project still need a search.